On a movie's page, the list of download links mixes up its rows once it is scrolled. A header or subtitle row can come back showing a file size, or a quality row can lose its size, because rows of one kind are reused for another. Each row should keep its own look however far the list moves. A quality file downloaded with the in-app downloader should also end up saved as a video, and both behaviours should be covered by tests so they stay fixed.

LinkListAdapter builds three kinds of rows in getView, chosen by the item's getImage value: "title" for a header, "subtitle" for a subtitle link, and anything else for a file row with its size. The adapter declares no view types, so ListView treats every row as interchangeable. When the list scrolls, a recycled header can be handed in as convertView for a file position, or the reverse, and getView reuses it as it is. I want to override getViewTypeCount to return 3 and getItemViewType to map "title" to 0, "subtitle" to 1 and everything else to 2. The recycler then keeps a separate pool for each kind, and a convertView always has the expected layout. I could instead inflate on every call, or check the layout of convertView inside getView, but the first throws away recycling and the second duplicates what ListView already does once it knows the types.

In the movie test class, one test opens movie 403 and waits for the content to become visible. It scrolls the link list twenty times by 20 and lets the looper run after each step. Then, for every visible child, it checks that filesize is VISIBLE exactly when the titleurl label starts with "کیفیت", and GONE otherwise. Putting the label in the assertion message makes a failure easy to read. That movie probably has enough links to force recycling, which I still need to confirm against the fake server data.

A second test sets downloadwith_movie to "app" and clicks the "کیفیت 480p" row of movie 401. It expects the toast "شروع دانلود موزیک ویدئو ..." and waits until myBir3da/Video/401-480p.mp4 exists under external storage and DownloadController no longer reports the URL as active. I need to check that open, row and waitFor already exist in the test base, and import Environment and File.